On the red-packet record screen, the "received" and "sent" tabs interfere with each other. When I switch to a tab whose list is already loaded, the pull-to-load-more footer keeps whatever state the other tab's last request left behind. So a tab with more pages can stop offering "load more", and a fully loaded tab can still offer it. Also, once the money totals arrive, the view always jumps back to the received tab, even when sent is active. Each tab should keep its own paging state, and the current tab should stay selected.

The screen tracks separate page counters, currenPageReceive and currenPageSend, and separate lists. But the list's pull-load flag is only set from page.isHasNext() in the list callback. That callback holds the result of whichever request finished last. On a tab switch, getLists runs only when the target list is empty. Otherwise the footer keeps the previous tab's value. On top of that, the money callback hard-codes setViewByType(EnumRecoderType.RECEVIE), which overrides the tab the user actually has open.

I'll keep a hasNext flag per tab and store each result under the tab that made the request. I can't key that off recordType when the response arrives, because the user may have switched tabs while the request was in flight. So getLists records the type in a requestType field, and the callback uses that. On a tab switch that doesn't refetch, I restore setPullLoadEnable from the stored flag for that tab. For the money callback, I use recordType instead of the hard-coded receive type. An in-flight response still calls setPullLoadEnable on the visible list with its own tab's value. I'm only fixing what gets stored and what is restored on switch, not that moment.

Tests should cover three things. First, load receive with more pages, switch to a send tab with no further pages, and switch back: the footer should be enabled again without a new request. Second, the money result should leave the sent tab selected when it is active. Third, a response should update only its own tab's flag.